Two session tracking problems. When a session times out and a new one starts on return to the foreground, its recorded start date is wrong. Also, one unreadable stored session file stops the upload of every stored file after it. Both should behave correctly so session data is accurate and complete.

When an activity resumes and `timeSinceBackgroundMs >= timeoutMs`, I start a new session with `new Date(time)`. That `time` value is what the elapsed time since backgrounding is computed from. It is probably a monotonic or relative clock reading, not epoch milliseconds, so turning it into a `Date` gives a bogus start timestamp. The timeout comparison is right to use `time`, but the session's start date should be wall-clock now, so I'll use `new Date()` there. `saveSession()` and the status callback stay as they are. I should still check how `time` is sourced to confirm this.

In the loop over stored files, when `SessionJsonFileParser.parseFromFile` returns null I delete the file and then `return`. That abandons every file after it that has not been processed yet. It should `continue` to the next file instead. A test should put a corrupt file before a valid one and check that the corrupt file is deleted and the valid one is still sent. It should also check that a timed-out resume produces a session whose start date is close to the current time.